Logging in the app is inconsistent. Different screens and helpers call different method names for the same purpose, such as d/i/e in the camera command queue and log or logInfo elsewhere. The level of a message is often unclear, and there is no single place that decides what gets printed. We want one logging utility with clear level names: debug, info, warning and error. Debug and info output should be switchable off, for example for release builds, while warnings and errors always appear. Every existing call site, including the camera task queue, should use it.

The camera task queue logs at several points. It logs each command it sends with its payload size, the response length, the connect steps and their return codes from RTS_CreateCameraOfCloud and Camera_Connect, the wait time while retrying after a failure, and the disconnect and destroy calls. It uses Logger.d, Logger.i and Logger.e. Other parts of the app reach for Logger.log or Logger.logInfo instead. So the same helper is spoken to in several dialects, and the name often says nothing about severity. A plain log call could be debug noise or something important.

I want a single Logger in the utils package with four methods named by level: debug, info, warn and error. Debug and info print only while a static debugEnabled flag is on, and setDebugEnabled toggles it. Warn and error always go through. That answers the "can we quiet this in release" question without touching call sites again later. Each method wraps the message in String.valueOf, so a null message does not break the Android log call. That does not matter for onError, which prefixes e.getMessage() with "onError : ", so the string it logs is never null.

For this file the mapping is mechanical and keeps each call's existing level. d becomes debug, i becomes info, and e becomes error. I considered folding the info lines, like "task end" and the connect return codes, into debug, or promoting the retry wait line to warn. I'm not doing that now. Changing severities while renaming would mix two decisions and make the sweep harder to review. The one consequence to accept is that info lines now disappear when debug output is off. Only the onError line stays visible unconditionally, which seems right for a failure path. Nothing else in the queue changes. Retry timing, the -102 handling, the head-of-queue semantics and the connect flow stay as they are. Only the logging calls are touched.

The rest of the project has to move in the same pass, or it won't compile against the new method names. Logger.log calls in NotificationReceiver, CallinActivity, LanSearchActivity and DeviceAddActivity become debug. Logger.logInfo in ChannelSyncCallback becomes info. The new helpers written alongside, such as FileUtils and the version check, should use error and warn directly. I still need to search the whole tree for any remaining old-style calls and remove whatever class previously provided them, so two Loggers don't coexist under different imports.

A test should pin down the gating. With debug disabled, debug and info write nothing, while warn and error still write. With it enabled, all four write under the shared tag. Passing null to any method must not throw. For the queue itself, a test only needs to confirm that behaviour is unchanged, including that a failing command still reaches onError with the same message after the logging call.